The split-success screen builds a function reference to `crateData` and hands it to the view model, which uses it to create the renamed PDF entry. This reference does not type-check cleanly against the callback type its consumer expects, so the screen does not build reliably. It should compile and still forward the data, path and uri to `crateData` exactly as it does now.

Today `CrateDataFunctionRef` is a local class that extends `FunctionReferenceImpl` and implements a parameterized `Function3<PdfData, String, Uri, PdfData>`. Its `invoke` takes `PdfData`, `String` and `Uri`, checks the first two for null and forwards to `crateDataFromCallback` with the captured receiver. My guess is that the generic signature is what clashes with the callback type the view model expects, since it is declared over the same interface. The same pattern in `PdfSplitActivity`'s `CrateDataReference` needs the same treatment, alongside the other source-compatibility fixes there and in the adapters.

I'll declare the class against raw `Function3`, make `invoke` take three `Object` parameters, and cast each one to `PdfData`, `String` and `Uri` inside the body. I'm not adding a second typed overload, because overloading `invoke` next to the erased form would only make things more ambiguous. The null checks on `p0` and `p1` stay. A null `uri` still passes straight through, since casting null succeeds. Arguments of the wrong type now fail inside `invoke` with a ClassCastException rather than at the call site. A test should call the reference through the plain `Function3` interface with real values and get back what `crateDataFromCallback` returns. It should also show that a null data or path is rejected, while a null uri is accepted.